The group-order repository implementation no longer builds against the rest of the codebase. Several types it uses now live in different packages, the address mapping it calls is no longer offered as a mapper object, and the success casts on fulfillment responses need their element type spelled out. The class should compile again against the current order API, the group-order contract, the offer cache and the fulfillment model, with unchanged behaviour: clearing the favorite address when a created order is cancelled, and caching the session after a successful request.

Right now the class imports the order API from `datasource`, the group-order repository contract from `domain`, and the offer cache from `offer`. It turns delivery details into an address id through `UserAddedAddressMapper.toUserAddress`. The surrounding code has moved on: the API types sit under `app.api`, the group-order contract is probably the `OrderApi` under `app.orders.api`, and the offer cache is under `app.data.offers`. Neighbouring files are going through the same sweep, with `DataResult` aliased to `ResultWrapper` and mappers switching to `transform`, so this is one part of a wider package and name alignment.

The smallest fix is to point the imports at the new locations. Two of the new types are both called `OrderApi`, so I import the contract with the alias `GroupOrderRepository`. That keeps the class header and every use site unchanged and avoids renaming across the file. For addresses I call the `toUserAddress` extension on `order.deliveryDetails` and take `.id` from the result, as before. On the three paths that cache a session, the casts become `ResultWrapper.Success<Fulfillment>` so the element type is stated and does not depend on inference. The type argument is erased at runtime, so the cast passes or fails exactly as it does now, and the existing comment about a Success carrying null still holds.

Before relying on the new imports I still need to confirm that the aliased contract has the signatures this class overrides and that `toUserAddress` returns something with an `id`. A test should check two things. When an order in the CREATED state is cancelled, `removeFavorite` receives the id mapped from its delivery details. On each success path, `submitSession` receives the response value and the response is returned unchanged.